On the "connect more friends" screen, the back button does not go back reliably because the listener calls an unclear `instance.j().c()`. The share and copy buttons use `pendingJoinCode` instead of this device's room code, so users can share or copy the wrong code, or none at all. Back should leave the screen normally, and share and copy should hand out the user's own room code.

The click listener for `ConnectMoreFriends` uses the `type` value to pick an action. Type 0 calls `instance.j().c()`, and I can't tell from the names what it is meant to do. Types 2 and 3 read `MyApplication.instance!!.pendingJoinCode`. The share intent is sent with that value, and the copy path force-unwraps it with `!!`. Judging by the name, `pendingJoinCode` probably holds a friend's code that is waiting to be joined, not the code this device hosts. So sharing can send the wrong text, and copying can crash when the value is null. The `ConnectWithFriendsNew` listener has the same two faults and needs the same fix.

For back, I'll use `instance.onBackPressedDispatcher.onBackPressed()`. It sends the press through the dispatcher, so any `OnBackPressedCallback` the activity registers still runs. The activities in this area import that class. Calling `finish()` directly would skip those callbacks. For share and copy I'll switch to `roomCode`. Copy still force-unwraps, so I need to check that `roomCode` is always set before this screen can be reached. A test should press back and confirm a registered callback runs, and should check that both the share extra and the copied clip equal `roomCode`.